The language-selection screen in LangChangeActivity maps a two-letter language code to an index in two places. One is on first launch, using the device locale. The other is on later launches, using the saved "language" preference. Both mappings are written as a switch over hard-coded hash numbers, with equality checks nested inside each case. This is hard to read and easy to get wrong when someone adds a language. The mapping should be plain and readable in both places, and it must keep exactly the same behaviour: es, ja, ko, zh and pt get the same indices as today, and anything else falls back to -1.

Right now both branches switch on language.hashCode(). The case labels are magic numbers, 3246, 3383, 3428, 3588 and 3886, and only a comment explains one of them. Inside each case an equals check guards against collisions. If the check passes, languageIndex is set to 0 for es, 1 for ja, 2 for ko, 3 for zh or 4 for pt, and the code breaks out. If it fails, languageIndex becomes -1. The default case also sets -1. So the logic is correct, but a reader has to trust or recompute each hash. Adding a language means working out a new number by hand and copying the guard boilerplate.

Java's switch on String already compiles to this hash-plus-equals pattern. I can write case "es", case "ja" and so on directly and get the same semantics without the noise. I also considered replacing the switch with a Map lookup or a shared helper, since the two blocks are identical. A switch on the string changes the least while still making the code readable, so I'm keeping both blocks in place. Pulling them into one method could come later.

Edge cases. language comes from Locale.getDefault().getLanguage() or from prefs.getString with a default of "en". A string switch throws on null, but so does the current hashCode() call, so nothing new happens there. Codes other than the five map to -1 through the default case, the same as before. The note that English gets checked while the stored "language" keeps the device code stays as it is. The comment that explains the hashing is now obsolete and has to go. Note that zh maps to 3 and pt to 4, not in alphabetical order, and I must keep that.

A test should pin down the mapping in both the first-launch and saved-preference paths: es→0, ja→1, ko→2, zh→3, pt→4, and something like "en" or "fr"→-1. Ideally it also checks that the right radio option ends up selected, which I'd confirm in the code after these blocks.